Several composable lambda classes, including the lecture content one, run their argument null checks, value comparisons and platform-result checks through a helper class `k_2`. Its name says nothing about what it does. A reader has to look it up to learn that `e`, `a` and `d` are a parameter null check, a null-safe equality test and a check on a value returned from a Java call. I want these call sites to use the standard Kotlin runtime helpers under their own names, so the code reads plainly. Runtime behaviour and output of the composition must not change.

In this lambda, the receiver arguments are checked with `k_2.e`. That covers `columnScope` under the name "$this$OutlineCard" and `paddingValues` under "paddingValues". The result of `context.getString(R.string.lecture_create_add_pictures)` goes through `k_2.d` with the message "getString(...)". Every layout node block decides whether to write the composite key hash with `composer.O || !k_2.a(composer.M(), Integer.valueOf(hash))`, and the same pattern repeats for `rowHash` and `textHash`. The only reason `nc.k_2` is imported is to reach these three methods. `nc.l_2` is imported too, but it is the superclass, so that import stays.

The trouble is readability, not correctness. `k_2` gives no hint of its purpose. From the arguments and the way the calls are used, `e` is probably the parameter null check, `a` an equality test that tolerates null, and `d` the null check on an expression value. Those are exactly what `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` do. Before I swap them in, I still need to look at `k_2` and confirm that each method really just does that. That includes throwing the same exception type and building the same message from the name argument, so that any crash report stays the same.

I plan to write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site and not add an import. The sibling lambda files already reach for things like `q0.d_2.V` and `b1.i_2.f` by full name. The same replacement is going into those files as well, so one style across all of them is easier to review. Renaming `k_2` would also fix the name. But the methods would stay project-specific wrappers around what the runtime already offers, and the aim is to depend on the well-known helpers themselves.

The equality check matters more than the others, because it decides whether `O8.a_2.l` runs. `composer.M()` might return null or some placeholder object, not an `Integer`. `areEqual` must return false there without throwing, and it must compare boxed integers with `equals`, not by identity. Otherwise the hash would be rewritten on every pass, or not written when it should be. The `composer.O ||` short-circuit stays in front, so inserts still always write. I also keep the two-argument shape of the null checks so each message still names its parameter.

The same mechanical swap is needed wherever `nc.k_2` is called. In the sibling files that includes the screen, slide thumbnail, lecture details and viewer lambdas, and probably others. After that I'll search for remaining references. If nothing uses `k_2` any more, it may be possible to delete it, but that needs a check first, since something outside these files may still depend on it. In this file, dropping the import must leave no call that still reaches `k_2`.

A test should show that composition behaves as before. A first composition must write the key hash. A recomposition with an unchanged hash must skip the write. A changed hash must write again, including when the stored slot holds something other than an `Integer`. Invoking the lambda with a null receiver should still throw a NullPointerException that names the parameter. The notice should still appear only when the subscription is renewable and the user is outside premium access.